ChallengeHistoryItemReader and its sibling reader adapters refer to the Kotlin runtime through unclear short names: tj.l_2 as the base class, sj.l_2 as the interface, and tj.k_2.f as the null check. That makes them hard to read and to keep in step with the real library types. They should use the actual kotlin.jvm types and the readable ResponseReader APIs.

ChallengeHistoryItemReader is a stateless singleton. It extends tj.l_2 and implements sj.l_2 over ResponseReader, null-checks its argument with tj.k_2.f, then delegates to Challenge_history.Companion.map. Judging by its shape, tj.l_2 is probably the Kotlin Lambda base class, sj.l_2 is Function1, and tj.k_2.f is Intrinsics.checkNotNullParameter. The unclear names hide that. I will write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I will not add imports, so that the renaming stays local and the rest of the class is left alone. The mapping logic stays exactly the same.

This has to happen consistently across the reader classes. ChallengeHistoryListReader also takes ResponseReader.b_2, and that has to become ResponseReader.ListItemReader, with reader.c becoming readObject. The same goes for SportItemReader's c call. Other readers elsewhere probably need the same sweep, so I should still look for leftover tj and sj references. A test should check that INSTANCE still maps a reader through Companion.map and still rejects a null reader.